The home screen has no working entry point into search. A user who taps it or starts typing a word should land on a dedicated search screen that has their typed text already in it. That screen should show live suggestions and then let them open a word's details. Without this, the dictionary cannot be searched from where the user starts.

Right now BravoDict's onCreate only loads and applies the preferences, sets the main layout and sets up the action bar. Nothing reacts to the search box. The actual searching belongs on the new SearchActivity, which reads a "searchWord" extra, puts it in its own input and places the cursor at the end. So the home box only has to hand off. A click on it opens search with an empty string. A TextWatcher's afterTextChanged opens search with whatever was typed and then clears the box, so the home screen comes back empty when the user returns.

Clearing the box calls afterTextChanged again. That is why the callback must return early when the text is empty, or every clear would open a second search screen. A small openSearch helper builds the intent, adds the extra and calls slideInTransition, so the click path and the typing path stay identical. The test should type into search_box, check that the next started activity is SearchActivity with the text carried over, and then drive search_input from there.